Several listeners and adapters pass raw integer literals to Android APIs, such as 0, 4 and 8 for view visibility, instead of the framework's named constants. Readers must rely on comments or memory to know what each number means. The same behaviour should be kept, but every such call should say plainly what state it sets.

In PayFullAmountCheckedListener, both the checked and unchecked branches clear owner.selectedSlot and call owner.timeLayout.setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. The value is correct but opaque. The fix is to pass View.VISIBLE and import android.view.View. I prefer the framework constant to a local named constant or a helper method because the constant carries the meaning wherever Android developers read it and adds nothing to maintain. Since View.VISIBLE equals 0, behaviour does not change. Both branches still show the time layout, and the amount text and its Integer.parseInt calls are untouched.

The same cleanup runs across sibling classes. PayFullAmountOptionListener needs View.VISIBLE and View.GONE for factorLayout. The adapters need View.INVISIBLE, and ProductsFragment needs other named constants in place of its literals. The existing comment about visibility 0 is now redundant and probably worth trimming later. A test only needs to confirm that timeLayout is visible after the box is both checked and unchecked.